In the detail pager, paging backward breaks two ways. When earlier items are prepended, the visible pages no longer match their items. A failed backward load still shifts the paging position, so later requests skip items. Pages should stay on their items, and a failed backward page should leave paging unchanged.

The adapter extends FragmentStatePagerAdapter and does not override getItemPosition, so the pager probably treats every existing fragment as still being at its old position. After earlier items are inserted at the front of mItems, each fragment then shows what now sits at a different index. Returning POSITION_NONE makes every page get rebuilt on notifyDataSetChanged. That costs some rebuilding, but it is much simpler than tracking which item each fragment holds and reporting its new index. For the skip, the backward request probably lowers currentSkip before it is sent. The onFailure callback never puts it back. When `end` is false, I restore it there by adding the LIMIT value from mRequestParams. That is less intrusive than moving the decrement to the success path. Forward failures are left alone.

A test should open at the last of 22 items with a limit of 5, then move to page 0. It should wait until the first item has been prepended and check that the page on screen is still item 1. Against a URL that fails, it should check that the forward skip asked for after a failed backward request equals the forward skip asked for before it.